Enabling Google Authenticator should go through the same code-confirmation submit step as other requests. Today that step only understands one shape of business error, so the two-factor code check cannot feed it. Its refusal details must still reach the screen instead of being lost.

Right now SubmitRequestAction calls gateway.submit and, on Result2.Failed, builds a CodeConfirmErrorModel straight from businessError's errorMessage and queueCode. That assumes the gateway's error type has those fields. TwoFactorRepository is becoming a WalletDataSource3 whose submit returns Result2<BatchUploadDto, CodeErrors>, while its fetch fails with Unit. With data sources that differ in error type, the action can't rely on one static error shape. So I treat the outcome as Result2<*, *> and try a safe cast of businessError to CodeErrors. If it works, I map it with toRequest, whose output fields still need a look. Otherwise I fall back to an empty CodeConfirmErrorModel. I prefer this to a generic parameter on the action because the collector's error type is already fixed to CodeConfirmErrorModel.

Edge cases: businessError can be null or of another type, and both should give the empty model rather than throw. The Success branch keeps its current rule: non-null data emits Unit, null data emits an empty model. Tests should pin these down: a CodeErrors failure maps through, a failure with a different or null error gives an empty model, and both Success cases behave as before.